The coroutine bodies in the local data source that fetch anime data (here, the one that returns LiveData of read anime items) do not present themselves as the standard Kotlin two-argument function type, which is what coroutine builders such as withContext expect to receive and call. They also still call the old DAO method names, which the DAO is renaming to clearer ones. These bodies should be callable by the coroutine machinery as ordinary suspend lambdas and should use the DAO's new names, so the data source builds and runs.

Right now ItemsAnimeReadedObserver extends SuspendLambda but implements the project's own BinaryFunction and exposes its entry point as apply2. apply2 creates a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure carried in the resume value through ResultKt.throwOnFailure, then returns animeDao.getItemsAnimeReadedObserver(). Coroutine builders call invoke on a kotlin.jvm.functions.Function2, not apply2 on a local interface, so this body probably cannot be handed to them as it stands. The DAO's accessor is also being renamed, so the old call will stop compiling.

I'll switch the implemented interface to Function2 with the same type arguments and rename apply2 to invoke, keeping its body: build a fresh instance through create and run it with a dummy Unit, so two concurrent callers never share one continuation. create is declared to return a Continuation, so I cast its result to Continuation first and then to ItemsAnimeReadedObserver; that keeps the downcast explicit about its source type. I won't keep BinaryFunction alongside Function2 as a bridge. Two entry points would just invite the wrong one being called. The DAO call becomes getReadAnimeLive(). Only fetching the LiveData runs on the dispatcher; later updates come through LiveData itself, and that doesn't change.

The sibling bodies need the same treatment. That is ObserveItemAnime (now observeReadAnime), AnimeNotifyObserver (getNewUpdateAnimeLive), AllAnimeFollowObserver (getFollowedAnimeLive), and the one-shot AllAnimeFollow (getFollowedAnime). Any caller that still uses apply2, or imports BinaryFunction for these, still needs a look. A test should check that invoking the body with a scope and continuation returns exactly the LiveData the DAO's getReadAnimeLive supplies. It should also check that a failure passed to invokeSuspend is rethrown and the DAO is never queried.